Calling setState on SlidingTopLayout while a slide animation is still running starts a second animation, and both fight over the height. When the stale one finishes, it can apply the wrong final height and report the wrong state. Rapid toggles should end at the most recently requested state.

Right now setState creates a local ValueAnimator for each call that does not return early, and nothing remembers it. If the user toggles quickly, a new animator starts while the old one keeps updating the layout height. Each animator has an onAnimationEnd that sets the height to WRAP_CONTENT or to its own `to` value, then calls changeState with its own newState. The slower one can finish last and leave the view in the state that was asked for earlier. The same thing happens in the early-return path where newState equals state: changeState runs while an old animation is still going.

I plan to keep the running animator in a field and cancel it at the top of setState, before the early return, so both paths stop the old animation. Cancelling a ValueAnimator still fires onAnimationEnd. So I clear the field before calling cancel, and the end listener returns without doing anything if its animation is no longer the current slideAnimator. Only the latest animator applies the final height and state. A test should start an expand, call collapse before it ends, and check that the final state and height match collapse, with changeState called once for the final state.